The vehicle-settings tests, VehicleSetTest and VSPagesTest, each carry their own private copy of the same helper that looks up a string resource by id. The lookup should live once with the other shared screen helpers, so the copies cannot drift apart and new tests can reuse it.

Right now VehicleSetTest and VSPagesTest each declare a package-private static str(int id). Both copies return RuntimeEnvironment.getApplication().getString(id), and both files import RuntimeEnvironment only for this. These tests already statically import dialog, idle, press, start and toast from Screens, so that class is the natural home for common Robolectric test helpers. I will put a public static str there with the same body and have both test classes import it statically, like the other helpers. That beats making one test class reference the other's copy, because that would tie unrelated tests together. I will still check whether any other test declares its own str. Screens must import RuntimeEnvironment if it does not already.

Once the local str and its RuntimeEnvironment import are gone from each test class, the call sites stay as they are, because the static import brings in the same name and signature. Nothing changes in behaviour, so no new test is needed. The existing tests that compare toasts and dialogs against str(...) should still pass, and that is the check.